When the live home screen is rotated and a new live colour configuration then arrives, the primary colour change goes out more than once. The destroyed screen still seems to react to colour updates alongside the new one. Colour listeners therefore see the same change repeatedly, and the work behind it is repeated too. After a rotation, only the screen that is currently alive should respond to a live colour update, and each change should reach colour listeners exactly once. A regression test should guard this, because the extra call cannot be seen on screen.

The home activity gathers the views that live configuration drives in a `liveConfig` holder. Today it adds `templateSwitcherView`, `loadingSpinner` and `backgroundImage` before calling `menuBinder.clearSelection()`. `newsstandToolbar` is not among them, yet the toolbar clearly follows the live primary colour: the existing test waits until the toolbar colour becomes 0xFF263238. So the toolbar probably gets its colour binding some other way, one that is not released when the activity is destroyed. After `recreate()`, the old toolbar's binding would still be attached next to the new screen's. When the update arrives, I suspect that stale binding makes the primary colour go out twice. I still need to confirm exactly how the old binding feeds back into the repository's notifications.

The fix I want is to register `newsstandToolbar` with `liveConfig` like the other live-configured views. Its binding then follows the same lifecycle and is dropped with the destroyed screen. The alternative is to add a separate teardown for the toolbar in the activity's destroy path. That would create a second mechanism that has to be kept in sync with `liveConfig`, so I prefer using the existing holder. I need to check that `liveConfig` can handle the toolbar's view type and that adding it does not apply colours twice on first start. I also need to check that the toolbar's current separate binding is removed or made redundant, so it is not bound in two places. This setup block probably runs again after recreation, so I should confirm that nothing there assumes the toolbar is bound only once.

The test should reproduce the rotation itself. It opens a live home through `HomeStart.open("live", null)`, idles the main looper for 500 ms, calls `recreate()`, and idles again. Only after that does it attach its own `ModelRepository.ColorListener`, obtained through `DependencyInjector.getModule().modelRepository()`, which records each `onPrimaryColorChanged`. It then triggers an update the same way the existing test does. It writes the live-update URL into the `Ralsavia` shared preferences under `FirebaseService.firebaseUrl`, then starts `SPSplashScreenActivity` with the launcher intent.

It waits until 0xFF263238 has been recorded and then idles another 500 ms, so that any late duplicate has a chance to arrive. Finally, it asserts with `Collections.frequency` that the colour was seen exactly once. Checking only that the colour arrived would pass even while the stale screen still reacts, and counting occurrences is what pins this bug down.